The calculator screen is out of step with the shared transaction data model and the confirmation dialog API. It still reads the level and start values through getter-style calls and passes the old argument names to the cancel-transaction dialog. The screen should use the current forms so it builds and behaves exactly as before: same values shown, same checkout navigation, same cancel prompt.

Right now the fragment feeds its level flow with `it.data?.getLevelValue() ?: 0`, but only for states where `isSuccess()` holds. On navigation to checkout it passes `getStartValue()` from the current transaction data, and only when that data is non-null. `TimeSpan` now exposes read-only properties such as `levelValue` and `startValue`, backed by `level` and `startTime`. The calculator should read those properties directly, and I expect the old getter-style helpers to go away. The cancel dialog is built with `message` and calls `showWithAcceptAndDeclineButtons` with `action`, `decline` and `cancel`. I am assuming `CustomDialog`'s parameters are renamed to `description`, `onAccept`, `declineText` and `onDecline`, so this call has to move to those names, but that needs a check against the dialog class.

None of this should change behaviour. A missing level still falls back to 0, null data still skips navigation, and the dialog stays non-cancelable. Yes clears the basket and finishes the activity, and No does nothing. Any other callers of the old helpers or the old dialog argument names need a search. A test should pin down three things: the level emitted for a successful state, the argument passed to `actionToCheckout`, and both dialog outcomes.